The parameter names in the IsvCompanyInfoService interface are misleading. The save parameter starts with an uppercase letter and copies its type name, and the hospital lookups use vague names like "req" and "hospital". Give them clear, conventional names so callers can tell what to pass.

In IsvCompanyInfoService, save takes a parameter named ReqSaveIsvCompanyInfoVo. That is exactly the type name, capitalised, which goes against Java naming convention and reads as if it were a type. getByHospitalId takes a String called "req", which says nothing about it being an ID. getByHospitalName takes "hospital", which could mean an entity rather than a name. I rename them to reqIsvCompanyInfoVo, hospitalId and hospitalName. The interface has no Javadoc here, so the names are the only hint to callers.

Parameter names in an interface are not part of the method signature. The implementing class probably keeps its own names and needs no change, though I may align it for consistency. Callers are unaffected, and there is no behaviour to test beyond confirming the project still compiles. Types and return types stay the same. Only the names change.